RoomResultCallback is a ResultListener and leans on that interface's default dispatch. Room requests, though, now report their answer through the network layer's DataCallback interface, so this callback can't be handed to them. It should accept a status-plus-data answer: status 1 with a config group means success, and any other status means failure.

Today RoomResultCallback implements app.callback.ResultListener. Its dispatch casts the value to ConfigGroup and forwards it to ResultListener.DefaultImpls.dispatch, which probably routes to onSuccess or onFailure. onFailure reports onResult(0, null) to the delegate, and onSuccess decodes the ConfigGroup. The requests now deliver results through network.DataCallback's onDataLoaded(status, data), and RoomStatusCallback is moving to that same interface. This class therefore has to implement DataCallback and get rid of its dependency on ResultListener.

I could keep ResultListener alongside DataCallback. A single interface is cleaner, though, so I'll implement onDataLoaded and have it call a local dispatch. dispatch calls onSuccess when status is 1 and otherwise calls onFailure with the status as the code. I need to confirm that the old default dispatch treated 1 as success in the same way. I also need to check that a null ConfigGroup on status 1 is handled inside onSuccess, because dispatch won't guard against it. A test should pin down that status 1 reaches onSuccess with the group, and that any other status gives the delegate onResult(0, null).